Slider label tables built from a start value and a fractional step produce wrong labels. With a step of 0.1, keys and label text come out as values like 0.30000000000000004, and the label at the maximum can go missing. The same happens in the range slider's generated labels. Labels should show clean decimal values and include the maximum.

Also, changing the slider's minimum or maximum after another label table has been installed should not rebuild this table.

Today `populateLabels` steps a `double` from `minimum` up to `slider.getMaximum()`, adding `step` each time. Binary addition of 0.1 piles up error, so keys drift (0.30000000000000004). A drifted index can land just above the maximum and fail the `<=` test, dropping the last label. `createLabels` in `TLcdRangeSlider` has the same loop and the same fault. I will step with `BigDecimal.valueOf` on minimum, step and maximum, and compare with `compareTo`. `valueOf` uses the double's shortest string form, so 0.1 stays an exact decimal. Rounding each index or comparing with an epsilon would only hide the drift, and choosing the tolerance is guesswork. Each key and its text then come from `doubleValue()`, so "0.3" reads cleanly. A non-positive step still never ends the loop, and the existing comment already warns about that.

The property listener rebuilds generated `TickLabel`s on a "minimum" or "maximum" change. It reads `slider.getLabelTable()`, which may be a different table the user set later, and then it would rebuild and reinstall this one. I will add a check that `slider.getLabelTable() == this`, and mirror it in the range slider. Tests should cover:
- start 0, step 0.1, maximum 1: keys are exactly 0.0 through 1.0, with 11 entries.
- label text such as "0.3".
- a foreign label table survives bound changes.